When an article has a media image but no image gallery, tapping the header image in the article view does not open that media image in the single-image viewer. Tapping the header should always show the picture the header is displaying.

Today the header click handler reads article.newsItems, articleIds and searchIds at imageIndex and only checks whether those entries are empty strings. When the article has no gallery, those lists probably have no entry at imageIndex. The get call then fails, or at best yields an empty URL, even though the header is really showing the media image from article.links. I plan to check imageIndex against each list's size. If newsItems has no entry there, the URL falls back to article.links.get(0). Caption and source become empty strings when their lists lack the index or hold an empty entry. This keeps the gallery path as it is and does not build a separate listener for the no-gallery case. One edge case still needs a look: article.links could be empty.

For the test, viewImage gets a shared Activity_Main so it can open a second article, the one at position 4, which has a media image and no gallery. The test clicks header_image and asserts that the Activity_SingleImageView intent's imageURL equals MEDIA plus "n105.png".